The face-management screen's OnBack switch uses bare numbers, 90013 and 300, for the face-status and success callbacks. These are hard to read and can silently drift from the managers that send them. The cases should use the managers' own named codes, with no change in behaviour.

Right now OnBack in MAccountFaceManageActivity branches on the literal 90013, which unboxes the object as a boolean for setStatusData, and on 300, which re-requests and shows the dialog. The same literal 300 appears in several other activities and pagers, and 10203 appears in the password-reset screen. Nothing ties these numbers to the managers that post them. If a manager renumbers a code, these cases stop matching and nothing warns me.

I'll switch to the constants: FaceStatusManager.STATUS_SUCCEED and MBaseAbstractManager.WHAT_DEAL_SUCCEED. That needs an import of MBaseAbstractManager. Those constants must stay compile-time constants, or they cannot be case labels. I should check that STATUS_SUCCEED really equals 90013 and WHAT_DEAL_SUCCEED equals 300, so the dispatch is unchanged. A test should confirm that the status callback still sets the status and the success callback still triggers doRequest and the dialog.